The card animation classes (computer throw/collect, human throw, human earn) are full of Java-style idioms. Every float argument to the animators is wrapped in an array and then spread, and constants are reached through an explicit Companion qualifier. The code works, but it is noisy and harder to read than plain Kotlin. It also triggers IDE warnings about a redundant spread and a redundant companion reference. I'd like these animators cleaned up to read as normal Kotlin. Every animation must behave exactly as it does now: same properties, same start and end values, same grouping.

In prepare(), the computer-player animator branches on animationPlayer: Game.PLAYER_LEFT, PLAYER_RIGHT and PLAYER_UP. Inside each branch it checks whether animationType equals the throw state. For a throw it starts the card offscreen and fades it in while translating it back to zero. Otherwise it fades the card out while translating it away. The offscreen offsets are superParent.width - target.left horizontally, or target.top + target.height vertically, and the left and up collect cases move to -target.right or -target.bottom, while the right collect case moves to superParent.width - target.left. Every ObjectAnimator.ofFloat call passes its values as *floatArrayOf(a, b), and the throw check reads NapConstants.Companion.ANIM_STATE_THROW.

Nothing is functionally broken. ObjectAnimator.ofFloat takes a vararg of floats, so building a FloatArray just to spread it back out is redundant: the caller already ends up passing a float vararg. The explicit Companion qualifier is also unnecessary. In Kotlin, companion members are reachable directly through the class name. Both patterns look like mechanical Java-to-Kotlin artefacts, and they clutter what should be simple two-value animations.

The fix is to pass the two floats directly as vararg arguments and drop the Companion qualifier. I considered keeping the arrays but hoisting them into named locals. That would still leave the pointless spread and adds indirection for no benefit. A small helper such as a fade(target, from, to) extension is tempting given how repetitive the branches are. But it changes structure beyond a readability pass, and the branches differ in property and sign. I'd rather keep each call visibly mirroring its current behaviour so a review can confirm nothing shifted.

Edge cases are about preserving order and signs exactly. The unary minus on -movementAmount.toFloat() must stay attached to the first value in the left and up throw cases. The right throw case stays positive. The collect cases keep 0f first. Because the vararg now receives the values directly, argument order is identical to the array element order. ObjectAnimator sees the same float sequence, so the start and end values and the alpha directions (0 to 1 on throw, 1 to 0 on collect) remain the same. The property names "alpha", "translationX" and "translationY" stay as they are, and so do setRotation calls and the playTogether grouping. Replacing the Companion reference only works if ANIM_STATE_THROW really lives in NapConstants' companion object. It does today, since the existing qualified access compiles.

The same pattern appears elsewhere, so the cleanup should be consistent. HumanEarnCard uses *floatArrayOf for its alpha and translationY animators. HumanThrowCard does the same for its translationX and translationY moves toward the target location. Both should get the identical treatment. Other animator classes and any remaining NapConstants.Companion references across the project probably use the same idioms and still need a look, so the style doesn't end up half-converted.

As for testing, the logic doesn't change, so the useful check is a regression one. A test should build each animator variant with a fake target and parent of known size, call prepare, and inspect the child animators of animatorAgent. It should confirm the property names and the float values per player and per type. For example, a left throw should start translationX at the negated parent width minus left and end at 0, and collect alpha should run from 1 to 0. If such tests are awkward under the Android framework, a quick on-device pass through throw and collect for each seat would have to stand in.